The app fields holding each tower type's top upgrade level are named waveCount, goldCount, foodCount, woodCount, lifeCount and killCount. The mana pacing factor is named touchX. None of these names describe what the fields control, so tower caps and mana timing are hard to find and easy to misuse. They need names that say what they mean.

At game start, GameManager sets all six counters to 5 and sets touchX to 1. A comment there already explains that these are the top levels for the arrow, range, power, poison, freeze and magic towers. The tower classes then compare level against them. ArrowTower3 uses waveCount, ArrowTower1 uses goldCount, ArrowTower2 uses foodCount, PoisonTower2 uses woodCount, FreezeTower uses lifeCount and MagicTower uses killCount. SlotBar scales its 35-call interval by touchX. The names point toward waves, resources or touch input, which is why the code needs comments everywhere to make sense.

I'll rename each field in AlvonixTDApp to match its use: arrowsTowerMaxLevel, rangeTowerMaxLevel, powerTowerMaxLevel, poisonTowerMaxLevel, freezeTowerMaxLevel, magicTowerMaxLevel and manaPace. I'll update every reader and writer to match, including GameManager, the reset in GameStateHelper, SlotBar and each tower's tap handler, and rewrite their comments. I'm leaving touchY alone, because this pass doesn't establish what it is for. The mapping from old name to tower has to stay exact. A test should check that every tower still stops offering upgrades at level 5, and that the mana interval is unchanged.